The function-type names in this code are misleading. `ActionFunction3` is used for one-argument callbacks, and `FunctionReference2` names the base of bound and unbound function references regardless of their arity. Rename both throughout the codebase so that readers can trust a type name to describe its shape.

`FocusChangeReference` binds `ScopedFocusNode.onFocusStateChange` with arity 2, but it extends `FunctionReference2`, so the trailing digit looks like the arity. Meanwhile `ScopedFocusNode.parentNode` is typed `ActionFunction3`, yet it is invoked with a single argument, `isFocused`. Many callers show the same mismatch. `StrokeDrawAction`, `PlacementLambda`, `EmptyLambda` and `ViewInitializer`'s `build` parameter all implement or take `ActionFunction3` and call `invoke` with one argument. The digits in these names do not match how the types are used, and that misleads every reader.

I am doing a plain rename: `ActionFunction3` becomes `OneArgFunction`, and `FunctionReference2` becomes `FunctionReference`. Behaviour stays the same. The focus callback still fires only when `isFocused` flips, and the null check on `action` stays. I am not adding new arity-specific interfaces, because the code already treats these as one family and splitting them would spread the change further for no gain. The rename has to reach every implementer, every field and parameter type, and every cast, such as the one in `AndroidCompat`. `ScopedSegment` also switches its second parameter to `ComposerContent`. For verification, compilation is the main check. A small test should confirm that `FocusChangeReference` still invokes `parentNode` only on a focused-flag flip.